The profile-creation fragments, such as the profile picker, permissions, adult verification and setup screens, are tied to one specific host activity class. The profile flow should be hosted by a more general profile activity, so these fragments need to work against that host instead of the V5-specific one.

Today ProfilePickerFragment keeps its host in a field typed as ProfileV5CreateBaseActivity. In onActivityCreated it casts getActivity() to that class before building the ConnectivityWatcher and the adapter. The sibling fragments do the same thing and also call inOobe, stateComplete, getState, handleCloudError and the ProfileState enum. ProfileBehavior.handleCloudError takes the V5 type as well. While that coupling stays, the fragments can only live inside the V5 activity.

I'm retyping both the field and the cast to ProfileActivity across all of these fragments at once, along with ProfileBehavior's parameter. If even one fragment is left behind, it throws a ClassCastException at onActivityCreated. ProfileActivity probably has to expose the same members the fragments use today, including ProfileState with SYNC and CREATING, so that still needs a check. A test should host the picker in the new activity and confirm that onActivityCreated completes without a cast failure.